BaseHolderView uses bare magic numbers where Android framework constants exist. It passes 15 to Linkify.addLinks and ORs 128 into the paint flags in setTypeface, with comments explaining what the numbers mean. It also has a redundant cast in getView. Readers should see the intent from the code itself, without relying on comments. Behaviour must stay exactly the same.

Right now linkify passes the literal 15 with a comment saying it is Linkify.ALL. setTypeface ORs 128 into the existing paint flags with a comment saying that is Paint.SUBPIXEL_TEXT_FLAG. If someone edits the number without the comment, the two fall out of step, and the literal is opaque on its own. Using Linkify.ALL and Paint.SUBPIXEL_TEXT_FLAG makes the code say what it means, and I will trim the comments to what they still add: which link kinds are covered, and that the flag is added to the existing flags rather than replacing them. This needs an import of android.graphics.Paint. The values are the same ones the comments already name, so nothing changes at runtime. In getView, the explicit (View) cast on mViews.get(id) is probably redundant, assuming mViews is typed to hold Views; that needs a check before I drop it. The null-as-miss lookup behaviour stays untouched.

The same cleanup pattern fits nearby code: Activity.RESULT_OK instead of -1, named view-type constants instead of 0 and 1 in an adapter switch, a decimal request code instead of hex, and an unneeded Kotlin cast. A test only needs to pin down that linkify still finds web, email, phone and map links. It should also check that setTypeface keeps any existing paint flags while setting the subpixel flag.